In the issue post screen, the two media-picker callbacks name their result parameter `user`. The value is actually the route response, which gets checked for an `ActivityResult`, and it has nothing to do with a user. The misleading name makes the multi-pick and single-pick result handling harder to read and maintain. The parameter should carry an accurate name, and behaviour should not change.

Both anonymous `RouteCallback` implementations override `onSuccess(Object user)`. One is in the multi-pick path that replaces all media items. The other is in the single-pick path that first returns early unless `singlePickPending` is set. Each body tests whether the argument is an `ActivityResult`, casts it, checks `getResultCode()` against `RESULT_OK`, and reads `RESULT_PHOTO_LIST` from the data. Nothing here treats the object as a user. The name was probably copied from some other callback and gives a reader the wrong idea of what arrives.

I'm renaming the parameter to `response` in both overrides and updating every use inside each body, meaning the `instanceof` check and the cast. Everything else stays the same, including the local names `activityResult` and `result`. A parameter name in an anonymous override doesn't affect the interface signature, so no other file needs to change. A broader refactor, such as merging the two callbacks into one shared handler, would be out of scope here because their guard logic differs. Behaviour is identical afterwards. Existing tests of picking and of single-pick results should pass unchanged, and a successful compile confirms no reference to `user` was missed.